Resuming an interrupted download can produce a corrupt file. If the server ignores the range request and sends the whole file from the start, the downloader still appends it to the partial file already on disk. When a download fails partway, its streams stay open. Resumed downloads should give a correct file, and failures should not leak file handles.

Today, when a partial file exists (currentAvailable), the downloader asks for the remaining bytes and opens the output in append mode through openOutput. It never checks whether the server honoured the range. A server that ignores the Range header answers with the full body, not 206, and those bytes land after the partial data. I want to read the response code after getInputStream. If it is not HTTP_PARTIAL, I clear currentAvailable and set existingFileSize to 0 so the output is written fresh and progress counts from zero. This needs a cast to HttpURLConnection. That probably holds for http and https URLs, but it is worth checking that no other scheme reaches this path. The cancelled flag is set from another thread, likely the UI, so I make it volatile.

On errors, the catch blocks throw without closing anything. I close input if it was opened, and in the read loop's handler I close both output and input. A test should resume against a server that returns 200 and check that the file ends up the exact full size. It should also check that a real 206 still appends correctly.